The wallpaper and category lists are built on the project's in-house list layer (ItemAdapter and EventSource) and its own image loader (ImageLoader and ImageRequest). That couples the screens to private plumbing instead of the standard Android list widget and a common image library. The wallpaper adapter, its category counterpart and both row holders should sit directly on RecyclerView and load thumbnails with Picasso. Visible behaviour must not change: card state reset on bind, the progress indicator, thumbnail callbacks and the video icon. Both adapters should also expose their data list under one shared field name.

Today WallpaperAdapter extends ItemAdapter and takes and returns EventSource holders. It keeps its data in a public field named wallpapers, and CategoryAdapter keeps its data in one named categories. On bind, the wallpaper adapter casts the holder to WallpaperViewHolder and stores the Wallp on it. It then disables the card, shows the progress bar, and loads the thumbnail through ImageLoader.with(context).load(...).into(imageView, new CallbackHolder(holder, 6)). The category adapter does the same with code 5. None of this logic is wrong. The problem is the base classes and the loader, which tie these screens to the project's own messaging and image layers.

I'm switching the adapters to extend RecyclerView.Adapter and the holders to extend RecyclerView.ViewHolder, so the signatures of onBindViewHolder and onCreateViewHolder change to RecyclerView.ViewHolder. I'm keeping the raw types and the cast in bind rather than introducing a generic RecyclerView.Adapter<WallpaperViewHolder>. That keeps the change mechanical and leaves the cast pattern the same in both adapters. Picasso's RequestCreator replaces ImageRequest, and into(...) still receives the CallbackHolder. I still need to confirm that CallbackHolder satisfies Picasso's Callback interface. If it doesn't, this won't compile, and that check probably belongs in the tasks package.

Renaming wallpapers and categories to items gives both adapters the same public field. Every caller that reads or assigns those fields needs updating, probably the list activities that fill or append to them before calling notify methods. The WallpaperAdapter constructor still keeps the list by reference, so callers that mutate their list and then notify keep working. CategoryAdapter still expects context and items to be set before use, and I'm updating its doc comment to say so. The view holders' constructors take the adapter and an inflated view, and their superclass constructor now has to be RecyclerView.ViewHolder's.

A test should pin down a few things. getItemCount must track the size of items. Binding a recycled holder must re-disable the card and re-show the progress bar. The thumbnail request must target the holder's imageView with the CallbackHolder built from code 6 (5 for categories). The video icon must still follow the ".mp4" suffix check that the click handler uses.